The listener interface the game uses to report finished moves has a misspelled name, ZugDurchgefufchrtListener, and so does its registration method. Anyone writing a new view or test has to copy that garbled spelling. It should read as "Zug durchgeführt", spelled with "ue", everywhere it appears.

MancalaSpiel keeps its observers in a list typed as ZugDurchgefufchrtListener and exposes addZugDurchgefufchrtListener to register them. The class Javadoc repeats the same garbled spelling. The callback itself, zugDurchgeführt, is already spelled with the umlaut, so only the type name and the registration method are wrong. Why the stray "fc" is there is unclear. The sensible fix is an ASCII spelling with "ue", because type names double as file names and an umlaut in a file name is fragile across file systems. I leave zugDurchgeführt alone, since renaming it would ripple into every implementor for no gain.

This is a pure rename with no change in behaviour. Because it is a public type and a public method, every reference has to move at once. That means the interface and its source file, the implements clause and the registration call in SimpleBaoFrame, and the lambda registration in MancalaSpielTest. I still need to search the project for other users. No new test is needed beyond the existing one still compiling and still counting its reports through the renamed method.